In GuideActivity, the rule that centers the "other login" button horizontally wraps RelativeLayout.CENTER_HORIZONTAL in a redundant pair of parentheses. It reads oddly and invites confusion during review. It should be written plainly, with the button's layout and behavior left unchanged.

The code builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions for otherLoginButton. It calls addRule with the horizontal-centering verb set to RelativeLayout.TRUE, then sets a top margin of marginTop and applies the params to the button. The verb argument is wrapped in an extra pair of parentheses. Java ignores those parentheses, so behavior is correct today. The problem is only readability: a reader may pause to wonder whether a cast or an expression was intended there.

I'll drop the parentheses and keep the same constant, the same RelativeLayout.TRUE subject, and the trailing comment. The margin and setLayoutParams calls stay as they are. The compiled result is identical, so no behavior changes and no new test is needed. At most, a quick visual check should confirm the button is still centered below marginTop. Any related cleanup in other files is separate and doesn't affect this line.